When the user's account is re-linked or re-authenticated with its Google provider, the credential is built from a stored ID token held on the SDK object. That token can be stale or missing. The credential should come from the Google account the user last signed in with, so the Google step uses a current token.

Right now, when the loop over the user's provider profiles reaches the entry whose provider ID equals NativeStrings.get(31047), it builds a GoogleAuthProvider credential from the m_id_token field and then continues. That field is just whatever was saved earlier. It may be out of date or null, and null, with no access token passed, would make getCredential throw. GoogleSignIn already tracks the last signed-in account. Asking GoogleSignIn.getLastSignedInAccount(getActivity()) for its ID token ties the credential to the account that is actually signed in, and I don't have to keep the cached copy in sync.

There are edge cases. The account can be null if nobody has signed in, and getIdToken() can be null if the sign-in didn't request an ID token. In either case I leave the credential unset and keep the continue, so the loop moves on as it does now. I'll probably need imports for GoogleSignIn and GoogleSignInAccount. Other uses of m_id_token still need a look. A test should confirm that a present account yields a credential built from its token, and that a missing account or token leaves the credential unset.